After the user map screen is recreated, for example when the phone is turned, the new map comes up empty: no visited countries and no post pins, though the post cards may still show. The recreated map should show the same countries and pins as before.

In the view model, syncPosts runs at most once. It sets postsSynchronized before its empty check, so later post lists go through the incremental path in onPostListChanged. mapSynchronized probably guards the country sync the same way. The view model outlives a recreated view, so both flags stay true. When the new map calls onMapReady, neither sync runs again, and the fresh map never gets its country layers or post features. My fix is to reset both flags in onMapReady. A new map has nothing drawn, so "synchronized" should mean once per map, not once per view model. Each sync then runs here if its data already arrived, or from the download callback later. I am not tracking the map instance, because onMapReady already marks the boundary.

The view model can now call into the fragment while mapboxMap is still null. So enableLocationPlugin, createPostFeature, loadPostMedia, hideCountryLayer and addMapPostLayers need null guards, and they simply ignore such calls because the sync repeats once the map is ready. A test should turn the phone and then check the new map. Visited countries such as ES and US should be visible and JP hidden. Each post should have a layer, SOURCE_MARKERS should hold exactly one feature per post, and the cards should still open their posts.